computeAge returns a birthday string's age by subtracting years only, ignoring month and day. Anyone whose birthday has not yet come this year is reported one year too old. The age should be exact as of today, dropping by one until this year's birthday arrives.

Right now computeAge takes the first four characters of birthDay as the year and returns the current year minus that year. The doc comment even says it ignores month and day. So for part of every year the answer is one too high. I can fix that where it happens by reading the month and day too. birthDay may carry separators, so I strip them with the existing removeDateSplit. Then characters 4–6 and 6–8 give month and day. I compare those with Calendar.MONTH plus one (it is zero-based) and DAY_OF_MONTH, and subtract one if the birthday is still ahead.

If the stripped string is shorter than eight digits, I keep the plain year difference and don't fail. The birthday itself counts as already passed. Tests should pin down the day before the birthday, the day of it, and the day after, plus a year-only input. Callers and the doc comment need updating for the changed behavior.